A Scan started from Settings while the songs screen is underneath drops songs whose files have been deleted from the database. The songs list the user goes back to was read before the scan, so it can still show the deleted tracks or put a row at the wrong position. Tapping a row should play the song that row shows. After a scan, every list should show only what is still on the device and play the right song when tapped. A test should cover this, kept apart from the long settings walkthrough.

Right now the settings test deletes two song files, taps `scan_songs`, and checks three things. The loading frame becomes visible, and `getSelectedSongs(PLAYLIST_ALL_SONGS)` returns the seven songs that remain. After idling 3000 ms it checks that the frame is gone. All of that sits inside one long settings test that then moves on to the privacy policy link and playback. That only proves the data source is correct. It says nothing about the screens. In `Welcome`, `onPostExecute` of the scan task only posts a delayed runnable on `loadingFrame`. Fragments already on the back stack, and the main fragment's pages, keep the adapters they built before the scan. So a list reached after the scan can probably still hold nine rows. Its positions then no longer match the database.

The fix I want is for `onPostExecute` to throw away what was read before the scan. It should pop the whole back stack inclusively, make a fresh `MainActivity`, and replace `R.id.layout_gridview` with it under the "main" tag. I use `commitAllowingStateLoss` because the callback can arrive after state is saved. The other option is to tell each open adapter to re-query. That would mean tracking every screen that caches songs, and any I missed would stay wrong. Rebuilding from the main screen is blunter, but it covers every list. The cost is that the user lands back on the main screen after a scan. I still need to check that nothing else holds the old `mainFragment` reference.

For the test, I'm moving the scan steps out of the settings walkthrough into their own test, `scanDropsMissingSongs`, and the walkthrough keeps the policy and playback steps. After the existing loading-frame and data assertions, it opens the songs screen through `host.openSongs()` and reads the `list_for_songs` ListView. It checks that the count is 7 and not the old 9. Then it scrolls to position 6, idles, and taps the last visible child. It asserts that `PlaySongService.songname` is "River Bend" and that `service.mp` is playing.

Tapping the last row matters because removing index 0 and index 8 shifts positions at both ends. A stale adapter would map that row to a different song, or to one whose file is gone. That needs a new `ListView` import.